The class that holds the theme's status bar and navigation bar colours is called ColorPalette. That name suggests a general theme palette, so readers of FocusRegistryBarsLambda can misread what it carries. Give it a name that says it holds only system bar colours.

In FocusRegistryBarsLambda, the branch that paints the bars casts `colors` to ColorPalette. It then reads statusBarColor and navigationBarColor, converts each with toArgb(), and sets them on the Activity's window. The class holds nothing but those two colours, and its doc comment already calls it "the theme's system bar colours". So the name ColorPalette is broader than what the class is, and it could collide in meaning with a real theme palette elsewhere. Renaming it to SystemBarColors makes the name match the comment and the cast site.

This is a pure rename. The fields, the cast and the window calls keep their current behaviour. I still need to look for other references to ColorPalette across the project, such as code that builds it or passes it in as `colors`, and update those too. Otherwise the build breaks. Any existing test that builds the colours object and checks the window's statusBarColor and navigationBarColor should pass once it uses the new name.